Three small screens misbehave. In the side drawer, the entry for the current screen never shows its highlighted icon; it always keeps the normal one. In the contact list, a row that was recycled from an entry without a subtitle keeps its subtitle hidden, so a phone number or similar line can disappear while scrolling. And on the in-app web page (for example the terms and conditions), leaving the app and coming back throws the user back to the start page instead of the page they had navigated to. All three should behave as a user expects.

Start with the drawer. `PictoConfiguration.getDrawable` builds a `StateListDrawable` and adds the normal picture under `state_enabled` first, then the highlighted one under `state_selected`. A state list picks the first entry whose states all match. A selected drawer row is also enabled, so the normal entry always wins and the highlighted one is never reached. The fix is to add the `state_selected` entry before the `state_enabled` one. I could instead give the normal picture an empty state set or a "not selected" state, but reordering is the smallest change and keeps the existing state sets. If only one of `normal` or `highlighted` is configured, each stays independent and still behaves as before.

The contact list is a view-recycling bug in `ContactItemView`. When the subtitle is empty it sets the subtitle view to `GONE`. Otherwise it only sets the text and never makes the view visible again. Once a row has shown an entry without a target, the subtitle stays hidden for every later entry bound to that row. The fix is to set the view to `VISIBLE` in the non-empty branch, so each bind fully decides the visibility.

The web page problem is in `WebViewActivity.onStart`. Its own comment says it calls `webView.loadUrl` with the `url_target` extra on every start, so coming back from the background reloads the start URL and loses where the user was. I want to load the start URL only when no page is shown, which I can check with `webView.getUrl() == null`. Moving the load into `onCreate` is the alternative, but it would change when the `WebViewClient` set just after is in place. Guarding the existing call keeps the order of setup. The log line and client setup still run on every start, which is harmless. A recreated activity starts with a fresh web view, so it probably loads the start URL again, which is acceptable here.

For tests, all three go into the drawer screens test class. For the picto, I find the drawer row whose name reads "Contact" through the existing row helper and call `setSelected(true)`. Then I check that the icon's current drawable was created from `config_menu_contact_highlighted`. That exercises the real state selection rather than the configuration object.

For the contact row, I open the Contact screen and take the first real entry from its list adapter. I also parse a second `ContactConfiguration` with only a title and picto, so it has no target. I build a `ContactAdapter` over both and bind position 0 to get a row. Rebinding that row to position 1 should leave the subtitle `GONE`. Binding it back to position 0 should make it `VISIBLE` with the phone text "Phone: +33100000001 (Mon-Fri 8:00-19:00, Sat 9:00-12:00)". The second step is what fails today.

For the web view, I build `WebViewActivity` through an `ActivityController` with the terms URL from `ApiManager` and set it up. Then I load another URL on the web view and drive pause, stop, restart, start, resume. The last loaded URL should still be the one the user went to. This relies on the test web view reporting a URL after a load, which I expect but should confirm, since otherwise the guard would never skip the load.